Tests built on the shared app test base get back only a MyAccount screen that is already set up. Nothing lets them pause, resume, recreate or destroy it, so lifecycle behaviour such as surviving rotation or releasing resources on destroy cannot be tested.

Right now the helper that opens the screen points the app at the test server, drains pending work, and then calls Robolectric.buildActivity(MyAccount.class, intent).setup().get(). The controller that setup() returns is thrown away right there. Robolectric only drives lifecycle transitions through that controller, so a test holding just the activity cannot move it past resumed. I want to keep the controller in a protected field on the base class. open() still returns the activity, so every existing caller keeps working as before. Subclasses get to call pause, stop, destroy or recreate on the screen that was opened last.

A field fits better than changing open()'s return type, which would break all current callers. It also beats adding a second opening method that repeats the intent setup. The catch is that the field holds only the most recent call. If a test opens the screen twice, the first controller is lost, so I document that. The new tests in the subclasses that need lifecycle steps should confirm the screen behaves correctly after recreate and after destroy.